When the Google contacts screen opens without a group, it calls finish but keeps setting itself up anyway. When the contacts feed cannot be fetched or read, the user is told there are no contacts with phone numbers. The screen should close cleanly in the first case and report a connection error in the second.

In onCreate, the screen reads the group extra and calls this.finish() in two cases: when the group is null or empty, and when the extra is missing altogether. Execution then carries on into the rest of setup. finish() only marks the activity as finishing, so the code below it still runs against a group that is null or empty. The result-handling code has a different problem: when googleContacts is null because the feed failed, it falls into the same else branch as "no contacts found" and shows novalidcontactswithphones, which is misleading. I'm adding a return after each finish() rather than wrapping the rest of onCreate in a condition, because that keeps the change small. I'm also adding a separate null branch that shows errorconnection. I still need to confirm that string resource exists.

The null check has to come before the generic else so that an empty but valid list still reports no valid contacts. A test should start the screen with a null "googlegroup" extra and check that it is finishing and does not crash.